The main screen keeps its shared state (the current picture, test-mode ad settings, splash and ad flags, analytics helpers) in `AppGlobals`, while the lock-screen code and the rest of the app expect a different settings holder. The app's screens and the wallpaper therefore do not agree on one place for settings and helpers. The main screen should read and write the same shared configuration as the other screens. That way the chosen picture, the ad mode and the splash state stay consistent everywhere, and the app builds against one settings class.

Right now `MainActivity` goes through `AppGlobals` for everything shared. That covers `testMode` and `testDeviceId` when it builds ad requests, `pictureCount` and `getPictureCount()` when it creates the app folder, and `trackDevice`, `getDeviceId`, `startTracking`, `stopTracking` and `trackEvent` for analytics. It also uses `splashShown`, `mainActivityDestroyed` and `adShown` for screen flow. `currentPicture` and `builtInPicture` hold the picture choice read from and written to the info file. The lock-screen activity and `Splash` are moving onto a single settings class. That class is meant to hold the app's settings and shared state, plus the helpers the screens and the wallpaper share. The main screen is the one holdout still pointing at `AppGlobals`.

The cause is simply that the shared state has two homes. Because these are static fields, they can't be aliased. If the settings class kept a forwarding copy of `AppGlobals`, or the other way round, there would be two independent copies of `splashShown` or `adShown`. One screen would set one copy and another screen would read the other. So I want every reference in `MainActivity` moved to the one class, not a compatibility shim. The picture fields also take the names that class uses. `currentPicture` becomes `presetName`, defaulting to "p1". `builtInPicture` becomes `canAddFiles`, defaulting to true and described as false once the picture is a downloaded one above p5.

The behaviour of `MainActivity` itself should not change. `readInfoFile` still keeps only the trimmed last line of the info file as the picture name. In its finally block it still strips "p", parses the rest, and clears the flag when the number is greater than 5. `onStop` and `onDestroy` still write the picture name back. `onDestroy` still resets `splashShown` so the next `onCreate` shows the splash. The click handlers still set `adShown` to true before `show()` on the lock-screen and "Let's go" buttons, and to false on the more-apps, share and rate buttons. The `testMode` branch still picks between a plain request and one with `addTestDevice`, for both the native ad view and the interstitial.

I need to be careful with edge cases around the renamed picture fields. The parse in the finally block still throws `NumberFormatException` for any value that is not an integer once every "p" is removed, and it runs after `br.close()`. I am not touching that here. The rename just has to keep the same boundary: "p5" leaves the flag true and "p6" clears it. I also have to make sure the initial value of `presetName` matches what `currentPicture` defaulted to. If the info file is empty, whatever the default is gets written back on stop.

Other code has to follow. `Splash` and `MainlsActivity` are switching to the same class. `MainlsActivity` also moves from `logEvent` to `trackEvent` and starts and stops `LockscreenService` by class. The wallpaper service and any other readers of `currentPicture`, `builtInPicture` or the `AppGlobals` flags probably need the same treatment. I still need to check whether anything references `AppGlobals` after this. If nothing does, it can go, so the old names can't creep back in.

A test should pin down three things. First, feeding the info-file reader a last line of "p7" clears `canAddFiles`, while "p3" leaves it true and sets `presetName` to "p3". Second, the splash flag set in `showSplashIfNeeded` is the same one cleared in `onDestroy`, so the splash starts once per activity lifetime. Third, with `testMode` on, ad requests carry `testDeviceId`. Beyond that, a compile of the whole project with no remaining `AppGlobals` references is the main check.